On the carrier selection screen for orders, the carrier list misbehaves when a request goes wrong. If the server sends back no data, the screen can crash. If loading the next page fails or returns an error case, the page position still moves forward. The next pull-up then skips a page of carriers. Loading should survive an empty response, and a failed load-more should leave the list ready to retry the same page.

In the response callback, onResponseOK takes carrierBean.getData() and passes it straight to listAdapter.refresh or the load-more path. The call sits inside a try block, but if getData() returns null, the adapter code and any size checks after it probably dereference it. That can throw, or leave the refresh layout in a bad state. Defaulting a null list to an empty ArrayList keeps one path for "no results" and avoids null checks spread through the branches. Separately, pageNo is probably incremented before a load-more request is sent. So when onError or onResponseOtherCase fires, the counter has already moved on. The next load-more then asks for the page after the one that failed.

I roll pageNo back by one in both failure callbacks, only when the request was not a refresh and pageNo is above 1. That guard keeps a refresh, which probably resets to page 1, from being pushed below 1. I will confirm where pageNo is incremented so the rollback matches it exactly. Tests should cover three cases: a null data response refreshes to an empty list without throwing; a failed page-2 load leaves pageNo at 1 so the retry asks for page 2 again; and a failed refresh leaves pageNo unchanged.